The album bottom sheet that adds a painting or other resource to an album no longer builds against the current shared gRPC message definitions. The add-resource request it sends has moved. Adding resources to albums should work exactly as before.

Today addResource builds a TouristServiceOuterClass.AddResourceReq. It sets a context from GrpcChannelUtil.getContextReq(token) and the album id, then adds one album line, a Cag2Commons.RES carrying the resource id and resource type as src. It passes this to resourceAlbumServiceStub.addResource, and the Commons.ActionRes callbacks post their toast and Flutter event through mHandler. The shared proto messages have been reorganised, and AddResourceReq now lives in TouristCommons. Other types have moved the same way: the context is probably Commons.Context now, and Tourist is in Cag2Commons. So the old reference no longer resolves, and the stub probably expects the new type.

The fix is to point the request at TouristCommons.AddResourceReq and keep the same builder calls. I still need to check that setContext, setAlbumId and addAlbumLines keep their names and accept the new context type. BottomSheetPaintingListView builds the same request and needs the same update. I'll also search for other users of the old class. A test should confirm the request carries the album id and exactly one line with the given id and src.